The static list of category overlays keeps growing: each time the map screen is recreated, the overlays built for the old map stay in it and are never released. When a new map builds its overlays, the ones belonging to an earlier map should be let go, so stale map objects are not held onto.

Today CategoryOverlayFactory keeps a static `layers` list that every category and caller shares. Each overlay it creates gets appended, and nothing in the class ever removes entries. A map screen that is recreated gets a new map instance, but the overlays tied to the previous map stay in `layers`. They keep the old map reachable, and any code that walks the list also sees stale overlays. I plan to prune inside create(), after the JSON has parsed and before the category-specific layer is built. I walk the list backwards and drop every overlay whose getMap() is not the current map. Pruning there, rather than clearing the whole list, keeps overlays from other categories on the same map. It also needs no lifecycle hook from the screen. Walking backwards keeps the removal by index correct.

For the test I create a car-parks overlay, reopen the map, and create the same category again. Then I assert that the first overlay is no longer in `layers`. The doc comment on `layers` also needs updating, since it currently says nothing removes entries.